On the teacher profile form, tapping the "+" photo cell asks for storage and camera permission. Once the user grants both, the photo picker never opens and the user has to tap again. The picker should open right after the grant.

In PerfectInformationActivity, onRequestPermissionsResult walks the grant results and sets hasPermission to false when something is denied, then stops. The "+" cell apparently asks for permissions through EasyPermissions. Because the activity never passes the result back to EasyPermissions, its grant callback probably never fires, and the code that would start BGAPhotoPickerActivity never runs. The simplest fix is to end onRequestPermissionsResult by handing the request code, permissions and grant results to EasyPermissions.onRequestPermissionsResult with the activity as receiver. I keep the existing hasPermission bookkeeping and do not copy the picker launch into this method, so the launch stays in one place. I still need to check which EasyPermissions callbacks or annotated method this activity actually has.

In AccountVerificationTest, after the nickname toast check, the test clicks child 0 of the myinfo_addPicLayout BGASortableNinePhotoLayout. It reads the last requested permissions from the shadow activity, grants them on the application shadow, and sends two zeros as grant results into onRequestPermissionsResult. It then asserts that the next started intent targets BGAPhotoPickerActivity. The rest of the form flow runs as before.